The tree-row providers in the exam module, such as the paper row, the chapter rows and the child rows, are written against the node-adapter base class through names that are hard to understand, like do__2, do__5, break__3, catch__4, const__4, for__4 and this__4. Nobody can tell from reading them which hook sets the layout, which binds data and which handles clicks. They also need to build against the adapter library's readable API. The rows should keep their current behaviour: the same view type, layout, indent, button labels and colours, and click routing.

Right now PaperItemProvider extends do__2 and overrides four members. break__3 returns 1. catch__4 returns the single-item layout. const__4 receives the button click, calls super, and then routes by paper status. for__4 binds the row: it sets a 40 dp left padding and, for a UserPaperBean, shows a title and a button styled by status. Status N gets "做题" on the start background, S gets "继续" on the go-on background, and anything else, null included, gets "重做" on the redo background. An instance initializer calls do__5 with the button id so that clicks reach const__4. The same name, do__5, is also read as a field and passed to ScreenUtils.dp2px, and this__4() is called to get resources.

Going by how they are used, these names map onto the node-provider API of the adapter library. do__2 is BaseNodeProvider. break__3 is getItemViewType, catch__4 is getLayoutId, const__4 is onChildClick and for__4 is convert. The method do__5 is addChildClickViewIds, the field do__5 is context, and this__4() is getContext(). Having one identifier mean both a method and a field is the most confusing part, and it is the clearest sign that these names need to go. The sibling providers, ChapterDetailProvider, ChapterSecondProvider and ChapterChildProvider, use the same names, so they have to move together. Otherwise the module mixes two vocabularies, and anything still on the old names will stop resolving once the base class exposes only the readable ones.

I am renaming and not wrapping. I could keep do__2 and add a readable subclass that forwards to it, or add readable aliases inside each provider. Either would leave two names for every hook and still tie the code to the old ones. The overrides have to match the base class signatures exactly anyway, so the right thing is to override the library's real methods directly, under their real names, with the parameter lists unchanged. The bodies stay as they are apart from the context lookups.

Some points need care. In convert I replace the do__5 field with context, and the this__4() calls with getContext(). These are probably the same object, but I should confirm that the base class sets context before convert runs, because otherwise the padding call could fail at the first bind. The click registration stays in the instance initializer, so it still runs at construction, before any bind. In ChapterDetailProvider, both the payload overload and the plain overload become convert, so the payload version must keep delegating to super.convert and not recurse into itself. ChapterSecondProvider also switches its NotNull import to the org.jetbrains package, which suggests the annotation's location is changing with the library. Any other provider still importing the old annotation path needs the same check. Several comments still mention const__4 and for__4 by name; they are worth a look so they don't point at methods that no longer exist.

Beyond these files, I should look for any other subclass of the old base class, or any caller of the old names, elsewhere in the module. A single leftover reference will fail compilation. An override that no longer matches a base method would be a quieter problem, and @Override will catch it only if the annotation is present.

A test should pin down the following for PaperItemProvider. getItemViewType returns 1. getLayoutId returns the single-item layout. After binding, the row has the 40 dp left indent, and the button shows "做题", "继续" or "重做" with matching text colour and background for statuses N, S and anything else, including null. A click on the button still reaches onChildClick and routes as it does today. Similar checks on the chapter providers would confirm that their view types, layouts and child-click registrations survive the rename.